The screen for saving a cycle configuration has to read its cycles, length, name, mode and configuration id from the launch intent. It must match the intent's current accessors so a configuration can be saved, listed, chosen, updated and deleted end to end.

Today the fragment's onCreate reads its fields from SaveCycleConfigurationIntent through getTimestamps, getTimestamp, getCycleType and getConfigId. Those accessors probably no longer match what the intent exposes, which now appears to be getCycles, getLength, getMode and getConfigurationId. The comment still holds: every field comes from the launch intent on each onCreate and none goes into saved state. The fix is to point the fragment at the new accessors. I keep its own field names, timestamps, timestamp, cycleType and configId, so the rest of the fragment is untouched. getName stays as it is.

The other changes touch the same feature. The list activity and the DI bindings for both activities are adjusted, and the trends provider calls are renamed. I still need to check that each new getter returns the same type and meaning as the old one, especially getLength against the single timestamp. The Robolectric test should pin down the whole flow. It builds the intent with cycles and a length, saves it under a name and mode, and confirms the screen finishes. It then checks that the entry appears in the list and can be chosen, updated and deleted.